The settings screen's save logic reads the profile image's drawable into a local `profileDrawable` that nothing uses, and the `Drawable` import is there only for that variable. Remove this dead code so the fragment is easier to read and lint stops warning about it, with no change in behaviour.

In the save path of `SettingFragment`, I read every EditText into a String. I also store `profileImageView.getDrawable()` in a local `profileDrawable`. The validation condition never uses that local. It calls `profileImageView.getDrawable() != null` directly. As far as I can tell, nothing later in the method reads the local either, though I still need to check the rest of the method before I delete it. The `android.graphics.drawable.Drawable` import exists only for this declaration, so it goes as well. `BitmapDrawable` stays imported because other code in the class probably still uses it.

I could do the opposite and keep the local, then use it in the null check. That would change nothing about what happens. But the condition already reads the drawable inline, so removing the unused variable is the smaller and clearer edit. Behaviour should not change. The same fields and the image presence are checked as before. There is no new logic, so a test only needs to confirm that saving still needs every field filled in and a profile image set.